Two counting mistakes show up on the main screen. An experience total of exactly 924950, 1269750 or 1642550 minutes fits no level, because the next level's range starts one minute too late, so the level button probably isn't set for that minute. When the app comes back after a long break with a counter running, the elapsed years are dropped from the restored coding and other totals; only months and smaller units carry over. Levels should flow on without gaps, and a gap of a year or more should show up in the years count.

The level ladder in MainActivity is a long chain of else-if ranges. Each one tests getExpMinutes() against a lower bound with >= and an upper bound with <, sets the level, and writes the "x/next" text into btnCurrentLevel. Almost every range starts exactly where the one before it ends. Three do not. Level 68 starts at 924951 while level 67 stops below 924950. Level 84 starts at 1269751 after level 83 stops below 1269750. Level 97 starts at 1642551 after level 96 stops below 1642550. So an experience value equal to one of those three numbers matches no branch, and the button probably keeps stale text or none at all for that minute.

For the ladder, the fix is to lower each of those three starts by one so it equals the previous upper bound. The other way would be to change the upper bounds and the "/924950"-style targets to match the later starts. That would move numbers users already see and break the pattern that every other rung follows, where the displayed target is the next level's first value. Changing only the lower bounds keeps every visible target as it is and closes the gaps. I also want to check that no other rung has the same off-by-one, since the chain is written by hand.

The second bug is in the restore step that adds the time away to the saved counters. Both the coding branch and the other-activities branch break the gap into units and add each one except years to the stored value. The months section carries into years at 12. The comment there even says the years part is not added by itself and is only checked for sign. So iYearsCoding and iYearsOther never get the years part of the gap. Someone who leaves a counter running and comes back more than a year later sees the days, months and hours grow, but not the years.

I will add the years part to iYearsCoding in the coding branch and to iYearsOther in the other branch. That line goes at the start of the ANI section, after the month carry and before the negative-sum check. Placed there, any year carried from months is already set, and the check that clears both counter sets when some sum is negative still gets the last word. I will rewrite the months comment so it says that years are now added below. One thing still needs a look: whether contorIncrementReturnedYear is built from the same sum. If it is not, the negative test might not match the value I now store.

Edge cases. For the ladder, each exact boundary value should give the higher level, and the value one below should still give the lower one. For years, a gap under a year must leave the years count alone. A negative gap, with the clock earlier than the stamp, must still clear both sets of counters, because the added year goes in before that check.

Tests can follow the existing Robolectric setup: save the counters and a stamp into prefs, launch the main screen, and read the text views. One test should save a stamp more than a year in the past (DAY times enough days) with the coding counter active, and check that txtCodingYears reads at least one year. A matching test should do the same with the other counter active. For the levels, setting the experience to each of the three boundary values, probably through prefs, should show levels 68, 84 and 97 with their "/943449", "/1295145" and "/1675401" targets.